The "Pesi per sezionamento" print (mac2150) has no test. Cover two things: that it refuses a range whose starting head code is greater than its ending one, with its message, and that a valid range of heads lists each head's weighing row. Both behaviours must stay stable.

The print test class already drives screens through the `print` helper, which returns either the PDF's text or the message the screen gave. That means one helper covers both the refusal path and the output path. For the refusal I pass codcapoiniz IT099000000022 and codcapofine IT099000000021. I expect the exact Italian text "Il codice capo iniziale non può essere maggiore di quello finale!". For the valid range I set annofine and numintfine to 0, standing for the last head's year and number the way its list would fill them. I then check that the title and the rows for heads 021 and 022 appear, each with date, PVIT, weight and count. The weight values come from whatever the fixture data for these heads contains. If the print fails, the full text is the assertion message, so the cause is visible.

The export test in the other file also has to change. When a screen refuses the print with a message, the export window never appears. The current single 10-second find would simply wait out the whole timeout and then fail. Polling in short steps lets it stop early once `Fixture.message` reports a dialog.